When the configured sync gateway URL cannot be parsed, the holder crashes with a null pointer wherever it touches the replicator: adding change or document listeners, or starting sync. It should degrade gracefully, as it already does when no gateway is set, and startReplicator should report false. Separately, starting with resetCheckpoint requested does not actually reset the checkpoint.

Today the listener registration methods and startReplicator call ensureReplicator() and dereference the result straight away. ensureReplicator() probably yields null when the syncGateway URL is malformed, though I still need to confirm that path. If it does, any of these calls throws. startReplicator is the worst case: it first sets the state to CouchStatus.SYNCING and only then hits the null, so the holder is left claiming to sync when it is not. While reading that method I also see it passes ignoreSyncPermission into start(), when that parameter is the reset-checkpoint flag. The resetCheckpoint argument is therefore never honoured, and a request to ignore sync permission reset the checkpoint instead.

I could have ensureReplicator() throw a clear exception, but callers already treat a missing gateway as a quiet no-op. A bad URL should behave the same way. So each caller fetches the replicator once into a local, checks for null, and bails. The change-listener method returns a null token, the document-listener method returns this for chaining, and startReplicator returns false before setState so the status stays unchanged. Callers of the change-listener method may need a look so they handle a null token. I also pass resetCheckpoint to start() and update the javadoc to mention the unparseable-URL case. Tests should cover three things. A bad URL must not throw, must not record a token, and must not set SYNCING. startReplicator must return false with that URL. With a valid gateway, resetCheckpoint must reach start().